The update-history view model extends and is annotated with types whose names (org.a.h.a_2, org.a.a.b_2) are unclear. It should declare RoboBinding's presentation-model base class and item-model annotation by their real names, so that readers and the binding framework can see what it means.

Today UpdateHistoryViewModel extends org.a.h.a_2. Its getUpdateEntries getter carries @org.a.a.b_2(a = UpdateEntryViewModel.class), which marks the List<Note> as rendered through UpdateEntryViewModel items. Nobody can tell from those names that this is a RoboBinding presentation model. I want it to extend org.robobinding.presentationmodel.AbstractPresentationModel and annotate the getter with org.robobinding.annotation.ItemPresentationModel, passing UpdateEntryViewModel.class as the single value instead of an attribute named a. The same rename is being done across the other viewmodel classes, so the package stays consistent.

One pitfall is the name clash. The item classes implement the interface org.robobinding.itempresentationmodel.ItemPresentationModel, while list holders like this one use the annotation of the same simple name. This file needs only the annotation import, not the interface. The progressVisibility field and the rest of the class stay as they are. A test should confirm that the update-history list still binds and shows one UpdateEntryViewModel per Note.